The view model keeps the connected tower's record in a field named `calibrationRecord`. The same record also holds the ThingSpeak settings, the mister settings, the temperature flags and the MAC address. The ThingSpeak password lives in a field called `currentPayload`. Both names mislead anyone reading the code. Rename them so the names say what they hold, and keep every current behaviour the same.

Today `MainViewModel.calibrationRecord` is assigned the tower loaded after connection in `MainActivity`. Every command branch in `MainActivityObserver` reads it with `!!`, including THING, MFREQ, MCYCL, MENA and PHSET. `FirstUseTempObserver` sets the temperature enable flags through it. The field is the whole `UltraTower` record, not calibration data, so I'm renaming it `towerRecord`. The THING branch sends "PW" from `currentPayload`, which is really the ThingSpeak password, so that becomes `thingSpeakPassword`. I'm renaming rather than adding an alias, because two names for the same state would only spread the confusion.

This is a pure rename, so semantics must not change. The `!!` reads stay, and so do `Intrinsics.checkNotNull` and the null record before a scan. I also need to update the comment in the observer that names these fields. The view model itself and any fragments that read the record probably need the same edit, and I still have to search the rest of the project for uses. The tests (PhTest, EcTest, ConnectTest, ConnectRulesTest) reach the field directly, so they move to `towerRecord`. Their assertions stay as they are: the pH calibration values, the -1 on error, the EC JSON, the MAC address and a null record before scanning. Passing those unchanged shows the rename broke nothing.